The player view gives the hosting screen no way to react to what happens inside it. A screen that embeds it cannot learn when the view switches between small and full-screen mode, when playback starts or pauses, or when a video reaches its end. So callers cannot rotate the activity, hide their own chrome, sync a separate play/pause button, or advance to the next item. The view should let callers register for these moments: a screen-mode change, each play-state change, and playback completion. Callbacks must fire only when something actually changes.

Today AliyunVodPlayerView keeps its state privately. changeScreenMode simply assigns screenMode, even when the mode is unchanged. start() and pause() update playerState, and start() also hides the cover view. The MediaPlayer completion callback only sets playerState to Completed. None of this reaches the outside, so an activity hosting the view has to poll getScreenMode or guess. The view already exposes setters for autoPlay and circlePlay, so a setter-based listener API fits the existing style better than making callers subclass the view.

I'll declare the listener interfaces as nested types on the view, along with a few more the surrounding UI will need: NetConnectedListener, OnPlayerViewClickListener and a PlayViewType enum with Download and ScreenCast. Other callers will probably use those. For play state I'll reuse ControlView.PlayState (Playing, NotPlaying) from the new control package, so the control bar and the view share one vocabulary instead of exposing the SDK's PlayerState. For completion I'll accept IAliyunVodPlayer.OnCompletionListener, since callers coming from the Aliyun SDK already know that interface. I still need to check that its method is the no-argument onCompletion() I plan to call.

In changeScreenMode I'll compare first and only assign and notify when the mode differs. Otherwise repeated calls, for example from configuration changes, would trigger redundant rotations. The listener gets both a boolean meaning the new mode is Full and the mode itself, for convenience. A private notifyPlayState helper will null-check the listener, so every call site stays one line. It is called from start() after the state becomes Started, and from pause() after it becomes Paused. In the completion handler I'll set Completed, report NotPlaying, and then invoke the completion listener if one is set. Error handling stays as it is; surfacing errors is a separate concern.

There are some edge cases to watch. Notifications only fire inside the existing guards, so pause() while not Started stays silent, which is what a caller wants. With circlePlay, completion may be followed by an automatic restart. Callers would then see NotPlaying and later Playing, which is accurate. All listeners are nullable, and clearing one by passing null must just disable it. Callbacks run on whatever thread MediaPlayer uses for completion, normally the main looper; callers that touch UI rely on that. Existing callers of changeScreenMode need a look to confirm none depended on reassigning the same mode.

Tests should check the following. Switching from Small to Full fires exactly once with true and Full, and switching to Full again fires nothing. start() reports Playing and pause() reports NotPlaying, while a pause() before starting reports nothing. Completion reports NotPlaying and then calls the completion listener once. With no listeners registered, none of these paths throws.